When the wallpaper feed finishes loading, the loading screen only hides its shimmer and then sits there. After a successful fetch it should mark the premium and featured categories and move the user on to home, exactly once, instead of leaving them stranded on the loading view.

Today LoadingWallpaperFragment observes baseViewModel().wallpapersDataUpdated and does nothing beyond setShimmerVisible(false), whatever the flag says. The NetworkStateLiveData observer is empty, so nothing else drives navigation from here. The setup work already exists as setupLoading, the body of FragmentStateLambda kind 0, so I call that from a lifecycleScope coroutine rather than duplicating it. I only call it when the observed value is true, so a failed fetch leaves the user on this screen. I guard it with retryEnabled, cleared before launching, so a repeated emission or a re-delivered LiveData value can't trigger navigation twice. The error dialogs in that lambda stay unwired here, and I note that in the comment.

The callback class feeding wallpapersDataUpdated is also being simplified into a plain Function1 that holds its receiver. I still need to check that it forwards the boolean unchanged. A test should show that a true emission calls setupLoading exactly once across repeated emissions, that a false emission only hides the shimmer, and that the shimmer hides in both cases.